The transaction-record fragment still uses the app's own lockable view pager (and, in the fragment, its own toast helper). Those helpers now live in the shared applib library. The screen should use the library versions so the app keeps one copy and stays consistent with other screens.

TransRecoderFragment declares vpTransRecoder as the app-local com.jalbenor.happybuy.view.ViewPagerLock. Its ButterKnife binder imports the same class and casts the found view to it. The fragment also pulls ToastUtils from the app's util package. I'm switching the fragment to com.galdetra.applib.view.ViewPageLock and com.galdetra.applib.util.ToastUtils. The binder has to change in step: its cast and import must match the field's new type. If they don't, it won't compile, or it will fail the cast at bind time.

The library class is named ViewPageLock, not ViewPagerLock. Its call sites in the fragment, such as any scroll-lock toggle, probably need checking against the library API. The layout XML that declares vp_trans_recoder has to name the library class too. If it still names the old one, finder.castView throws. To test, inflate the fragment and confirm binding succeeds and the pager lock still behaves as before.